When the service configuration has not loaded, or it lacks a privacy policy or user agreement URL, opening the privacy policy dialog can crash the app. The dialog should still show, with empty links in place of the missing URLs.

The dialog builds its content by formatting a string resource with two deep links. Each link embeds `URLEncoder.encode(serviceConfig?.privacyPolicy)` or the matching `userAgreement` value. Because of the safe call, the argument becomes null whenever `serviceConfig` or the field is null. `URLEncoder.encode` throws on a null string, so the dialog fails before the user sees the agreement prompt. That matters because acceptance is probably gated on this dialog appearing.

The smallest fix is to fall back to an empty string with `?: ""` at each call site. The dialog then still renders and the webview link just carries an empty `url` parameter. I could skip showing the dialog when the config is missing, but that changes the flow around `result`. I'd rather keep the dialog and its callbacks working as they do now. A test should build the dialog with a null `serviceConfig` and with null fields, check that nothing throws, and check that both links end in `url=`.